The game's log calls go nowhere today. These are logSelectServer, logEnterGame, logCreateRole, logRoleLevel, hw_api_logRoleLoginLog, logLoginFinish, func_logPayFinish, hw_api_logEventLog and logGameEvent. isSurportFunc answers false for them, and invoke does not handle them. The FN core should accept each of these calls and post it to the log server as its own event, carrying the role, server, user or pay fields the game passes. If a select-server, enter-game, create-role or login-finish report is missing the ids it needs, a failure event should be posted instead.

Right now isSurportFunc answers true only for names in the class's APIS list or in FnAdv.APIS. Invoke's chain of api checks has no branch for any of the log names. The game therefore cannot send role, login, pay or event reports through the FN core. The log2 uploader and FNCustomEventMgr exist already, and CustomEventName already has paired success and fail events for select-server, enter-game and create-role. I am keeping the log handling in its own GameLogger class, next to the custom-event code, with a public APIS list, the same way FnAdv is plugged in. The other choice is to fold nine more names into this class's APIS list and add a branch for each. That would make invoke much longer and split the field rules away from the event definitions.

The SsjjFNSDK side needs three small edits. isSurportFunc also checks GameLogger.APIS. The class comment is updated to say so. Invoke gets a branch that calls GameLogger.log(api, params) before the FnAdv branch. The log calls do not answer the listener, so a caller waiting on a callback gets none. That is probably fine for fire-and-forget logs, but it is worth keeping in mind. GameLogger has to cope with a pay finish that has no product info, and with missing keys, which it records as empty values. A test should start the log2 uploader against the stub log server. It should then send role reports and check that each event name arrives with the expected "key=value" fields. It should also check that a report missing its ids arrives under the _FAIL name.